The server monitor's memory tracking does not cover cached query results, so their memory never shows in its figures. A tracker also cannot be switched off: once it exists, it keeps counting whatever is added or replaced. When memory tracking is turned off, a tracker should report zero and ignore later changes. When it is turned back on, a cached result should get a fresh measurement taken from the data it holds now, so the monitor reports believable numbers and does no counting that nobody reads.

Today the proxy only grows or adjusts estimatedMemory. onAddObject and onAddCollection add a reference plus sizeOf for each element, and onReplace adds the new size and subtracts the old one, floored at zero. Nothing can stop it. It is also not usable where a MemoryTracker is expected. The query table has no slot for a tracker at all.

I plan to add a disabled flag. disable() sets it and zeroes the estimate, and each mutating method returns early while the flag is set. I also need to check the methods between onAddCollection and onReplace, since any removal path there needs the same guard. Re-enabling is where it gets tricky: a disabled tracker has missed every change made in the meantime, so clearing the flag would leave a stale count. Instead, a static checkEnabled(imqTable) builds a new tracker from the table's current columns and uses it when the table has none or has a disabled one. A live tracker is kept as it is. This must cope with getColumnNames returning null and with a column lookup returning null.

On the table, the tracker goes in a transient field with a getter and setter so it never gets serialized. I still need to confirm that the MemoryTracker interface declares the methods the proxy now offers, including getBuiltInMemoryTracker. checkEnabled is not synchronized, so two threads could each build a tracker and one would win; I should weigh whether that matters. A test should check that disable() zeroes the estimate and that later adds and replaces leave it at zero. It should also check that checkEnabled creates a tracker on a bare table, replaces a disabled one, and keeps a live one as the same instance.